The handler that drives the first Africa level refers to activity members under names that don't match what LevelAfrica1_0Activity declares, or that it keeps private. As a result, the level's message handling can't build against the activity. I want the handler to use the activity's real members so that these still work: playback tokens, click enabling, seeking, the language-specific voice prompts and advancing to the next segment. The level's behaviour should stay the same.

LevelAfrica1_0Handler works on the activity through names such as autoAdvance, canClick, playEffect, segmentStart, seekToStage and nextSegment. The activity uses different names for this state. It tracks playback with videoPlay, click gating with clickAble and the seek point with positionStart. Its methods are startPlay, next and playLangEffect, and playLangEffect picks the eg_ or ch_ prefixed voice file by language. Two of those methods, startPlay and playLangEffect, are private, so a separate handler class can't call them at all. The sibling LevelAfrica1_1Handler has the same mismatch and is being brought into line the same way. This fix renames the references in the handler rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for one flag, and the two could drift apart. In the activity, I drop the private modifier from startPlay and playLangEffect so the handler in the same package can reach them. Other callers of the old names across the project still need a check.

The control flow stays exactly as it is. In case 0, the playback flag is cleared and clicks are enabled before the token comparison. A mismatched token sets videoPlay back to true and returns. Case 1 seeks to positionStart and calls startPlay only while the videoView exists and the token still matches. Case 2 hides the reward layout and calls next, and case 3 only enables clicks. A test should cover each of these: matched and stale tokens in case 0, the token guard in case 1, and case 2 hiding the reward and advancing.